Several separate bugs need fixing. The tutorial-offer flag and the bought boost charges do not survive save and load. A failed save write leaves the record store open. A phone that reports no platform name crashes at start-up. From the first help page, going back cannot reach the last page, and the page arrows animate wrongly. The format helper can read past the end of its text. Moving down a tab list skips items. Some road-side trims and objects draw wrongly. Players lose progress or crash because of these, so each should behave as intended.

I'll start with the save record. Grid cells go into the byte array one per cell starting at offset 183, row by row. That is eight cells, ending at 190. bonusAwarded2 is written at byte 187, which lies inside that grid range. The grid loop runs after the bonus bytes are set, so the flag is overwritten by a cell state. bonusCounter2 sits at 177, in among the other fields. I want both values clear of everything, so they go right after the grid, at 191 and 192. The load path reads the same offsets and must be changed to match. I still need to check that the buffer is at least 193 bytes long, and think about what a record saved in the old layout will read back. The write itself only closes the store when no exception is thrown, so I'm wrapping the set/add in try/finally and keeping the outer catch as it is.

Start-up calls toLowerCase on System.getProperty("microedition.platform"), which can be null. I'll treat null as an empty string. The "6300" check then just fails and isSlotDebug stays true. In the format helper, a '%' in the second-to-last position passes the bounds test and then charAt(pos + 2) throws. The digit is also accepted up to 9 whatever the number of args. So the end test becomes pos >= length - 2, and a digit above args.length - 1 leaves the '%' as plain text.

On the help screen, setMax is given logoFrames.length - 1. Since updatePages cycles MenuPage over 0..Maxed-1, the last frame can never be shown. Passing logoFrames.length fixes that. In the arrow animation, the else branch converts arrowSpriteLength with fromFixed and then adds it to ScreenModeSet, which is a fixed-point value compared against toFixed(12). That mixes units and moves the wrong way. The step should be subtracted as a fixed value. The tab list has a similar problem: moving on adds 2 to currentItem, which skips every other item. It should step by one and still clamp to the last index. I'm also adding menu code 389 next to 393 so it sets action the same way.

Some of the drawing fixes are about indexing. Road trims are looked up with mapData[row] in bits 0–1 and 2–3. The trim belongs to the segment, so it should come from mapData[seg], probably bits 2–3 and 4–5. I need to confirm that bit layout against how mapData is built. The roadside box test does a `continue` when row >= 5, which skips everything after it in that loop pass, not just the box. I'll fold row < 5 into the condition instead. In the hit handling, hitGrid[i][0] can apparently be negative, and using it would index sprites out of range, so that needs a guard.

The pixel shift moves each row forward within the same buffer, but it copies from the first column. When the row's offset is smaller than the width, it reads pixels it has already overwritten. It also zeroes each old slot straight away, even one that the row's new position covers. Walking each row from its last pixel avoids reading overwritten data. Zeroing only slots with col < offset clears just what the row leaves behind. The comment about the selected menu box also says "filled" where it should say "outlined", so I'll correct the wording.

For tests, a save/load round trip should set bonusAwarded2 to true and bonusCounter2 to 3, and check that both come back. Boot should reach the main menu with the platform property cleared. On help, going left twice from page 1 should land on page 19. After that, ScreenModeSet should be above toFixed(2).